Attaching a QBadgeView that is already attached to one target view to another target crashes. The app throws because the badge view still has a parent when it is added to the new wrapping frame. Re-binding a badge to a different view should just move it without crashing.

When the badge binds to a target, the code takes the target's parent group and removes the target from it. It then builds a new FrameLayout and adds both the target and this badge view to it, each with MATCH_PARENT params. Finally it puts the frame back into the group at the target's old index. If the badge is already a child of an earlier frame, the addView call for the badge fails, because Android refuses to add a view that already has a parent.

The fix is to detach the badge from whatever ViewGroup it currently sits in before it goes into the new frame. I check that getParent() is a ViewGroup before calling removeView, since the parent could be null or something else. This probably leaves the old wrapper frame behind, still holding the previous target; that is a separate clean-up and still needs a look. A test should bind one badge to two targets in turn and assert that nothing throws and that the badge's parent ends up being the second frame.